The chat wiring's names misdescribe what it does. The coordinator's group call is named as if it closes the group, when it opens the group page. The conversation presenter's ids and callbacks use chat, user and active names that hide which id is the contact and which is the group. Readers misread the flow, so names should match behaviour.

In InjectionManager the group branch sets the group navigator and then calls coordinator.closeGroup(), which forwards to the navigator's onDone(). The comment there says "closeGroup runs only after the group navigator is set", yet this is the point where the group screen is brought up, not closed. The conversation branch passes contactId into setChatId and groupId into setUserId, then calls startConversation(), which only triggers startLoading() and showProgress(). The terms chat, user and active cover things that are really contact, group and a monitor flag, so the wiring reads one way and acts another.

I am renaming instead of reworking the flow. Call order stays as it is: the navigator and the actions must be set before the coordinator call. Only the names change, to showGroup/showPage, showConversation, setContactId and setGroupId, with the comments updated to match. Because the presenter, the coordinator, ConversationRepository and ContactsPresenter are renamed together, this file's calls have to follow. Other implementers or callers of these interfaces probably need a look. Long.parseLong on groupId still throws when the id is not numeric. A test should confirm that contactId and groupId reach the matching presenter fields and that showGroup and showConversation are called only after their collaborators are set.